Tests that run one after another share the app's DAO work thread. Work queued by an earlier test stays pending, and once more than ten items are waiting, new work is dropped. Later tests then see lost or stale database operations. Each test should start with a clean DAO executor.

The test application resets process-wide singletons between tests by clearing static fields through its clear helper. Today that covers DbHelper's dbConn and dbHelper, StatisticsManager's instance, and EventBus's defaultInstance, among others. DaoExecuter's static daoExecuter is not reset. Its thread keeps whatever the previous test queued, and with over ten items waiting, new submissions are dropped. So a later test's DAO calls can silently never run. That behaviour depends on test order rather than on the code under test.

The consistent fix is to clear DaoExecuter.daoExecuter the same way the other singletons are cleared, and to add a short comment explaining why. I'm not changing DaoExecuter's drop policy, because that is production behaviour. Clearing the field probably leaves the old thread alive with its backlog. The comment records only why the field is cleared, and I should still check whether that thread needs shutting down. A test should show that after a prior test fills the queue, the next test's DAO work still executes.